The boolean property on the payment-backend enable request body is named service(), which says nothing about what it holds: it is the enabled flag, sent as is_enabled. Callers reading or building these bodies are misled, and the same mislabelling appears across several sibling request and response classes. The accessor and everything built around it should say what the value actually is, while the JSON shape stays exactly the same.

Today the generated Gson adapter for EnablePaymentBackendBody keeps a TypeAdapter<Boolean> called serviceAdapter. In write it names the key is_enabled and feeds serviceAdapter the value of object.service(). In read it fills a local already called is_enabled using serviceAdapter. The class comment also says the flag is read through service(). So the wire key and the local variable already say "enabled", and only the Java-side name is wrong, probably a copy-paste leftover. I rename the accessor to isEnabled(), the adapter field to isEnabledAdapter, and the comment to match. I leave the "is_enabled" literal, the payment_backend handling and the null-skips-key behaviour alone, so serialized output does not change. EnableShippingOptionBody has the same mistake and gets the same fix. The same cleanup covers UserLoggedInResponse, whose productsList becomes users, and the two collection bodies, whose product becomes products or collectionProducts.

The abstract parent that declares service() has to be renamed too, and every caller of service() needs updating. I still need to look at the factory or builder methods and any tests. I don't add a @SerializedName-style mapping, because the key literal lives in the adapter, not in the name. A test should round-trip a body with is_enabled true and a null payment_backend. The JSON should hold only is_enabled, and reading it back should give isEnabled() == true.